The profile badge in the document list loads a remote document straight from its raw url, so relative paths from the server fail to show. Remote badge images should resolve against the repository's image base URL, the same way other profile screens resolve document paths.

Today DocumentListLambda takes the first document. If document.isLocalFile() is true, it has the view model fetch the bytes. If not, it hands document.url directly to coil's load on imageViewBadge. When the server sends a path relative to an image host, that url is not a full address and the badge stays on the placeholder. The edit profile fragment is already moving to the shared helpers in app.shared, so I want this lambda to use the same documentPath and isLocal. I will pass documentPath the document, f.khataUserRepository.imageBaseUrl and f.requireContext(). I will also swap isLocalFile() for the shared isLocal, so both screens decide local vs remote the same way. I prefer this over building the URL by hand here, because the shared helper keeps one resolution rule for every screen.

Edge cases: the local branch still goes through getUserImageByteArray unchanged, and the placeholder is still applied for remote loads. requireContext() throws if the fragment is detached, so this callback probably needs to run only while it is attached; that needs a look. I also still need to check what documentPath does with a url that is already absolute, since this branch used to receive such urls as they were. A test should pin down that a remote document with a relative path loads the URL documentPath builds, and that local documents never reach coil.